The JSON helpers are called by several names for the same job: copying an object is `copyJsonObject` in some callers and `copy` in others, with similar splits for list, set and string helpers. I want one consistent helper vocabulary so callers agree and the duplicates can go.

In ItemUpdateAction, both update paths walk the saved preference list. The entry whose position equals `this.index` is replaced by a copy of itself, made through `JsonUtils.copyJsonObject`, with either "weight" or "normalizationScale" put on it. Every other entry is added unchanged. Copying before `put` keeps the original preference from being mutated. Elsewhere the same operation goes through `JsonUtils.copy`. Having two names for one job is the problem. I am moving every caller to a single copy helper, `deepCopy`, rather than keeping one of the existing names beside the other. The other helpers get renamed across their callers in the same pass. Judging by the name, the shared helper probably copies nested values too. I still need to check that it behaves at least as `copyJsonObject` did for these flat preference objects.

Nothing else in this file changes. The index matching, the comment about out-of-range indexes, and the list rebuild stay as they are. A test should pin three things. The matching entry gets the new weight or scale. The original JSONObject passed in is left untouched. A negative or out-of-range index yields a list with the same entries as before.